The settings save blocks, such as the one that stores the OPEN_ON_STARTUP flag, are typed against an opaque K1.b_2 type and write through an unexplained method e. That makes it hard to see that they edit DataStore preferences. The wanted outcome is for them to use the real DataStore MutablePreferences type and its named set operation, so readers and the compiler see what is being written.

FlagSaveAction is a suspend block extending G4.i_2 and implementing Function2 over K1.b_2 and a Continuation. invoke makes a fresh copy through o, bound to the scope. invokeSuspend rethrows any failure in the resume value, then casts scope to K1.b_2 and calls e with PreferenceKeys.OPEN_ON_STARTUP and the boolean value. The name K1.b_2 says nothing about its meaning. From how it is used, it is probably the mutable preferences object passed into a DataStore edit. I plan to spell it as androidx.datastore.preferences.core.MutablePreferences in the Function2 type argument, the invoke parameter and the cast, and to replace e with set.

I use the fully qualified name and not an import so the edit stays local. G4.i_2 and o stay as they are because this edit does not need them. Sibling blocks like ValueSaveAction, NameSaveAction, FilterNameAction, TypeNameAction, IntSaveAction and StringSaveAction need the same treatment. IntSaveAction also types its key as Preferences.Key and not K1.d_2. PreferenceKeys still needs a look to confirm that its keys are real Preferences.Key values and that callers pass MutablePreferences. A test should run the block against a MutablePreferences and check that OPEN_ON_STARTUP then holds the given boolean.